After a user finishes a survey and opens its screen again, the call to action still invites them to take it, and tapping it reopens a survey that is already done. Once a survey is finished, its screen should say "Survey completed" and the action should be disabled, so people are not sent back into it.

Today BroadcastDetailView.bind picks the call-to-action label from the type of the broadcast, whether it requires acknowledgement, and whether there is a post. Any ArticleBroadcast.Model gets the take-survey label, and nothing checks the survey's status. A finished survey therefore still offers "Take the survey", and the button stays enabled. I want the choice of call to action in its own method on the view. It should check whether the model's survey has status Finished, show the completed label, and disable the button. The survey screen's fragment can then refresh the button after binding instead of duplicating the check. Two edge cases: a model whose survey is still null falls through to take-survey, and the view-post label should key on PostArticleBroadcast rather than on the post field.

In SurveyTest, the test that finishes survey 502 should then open SurveyWelcomeActivity again for the same id. It should wait until the action text reads "Survey completed" and assert that the action is not enabled. That pins down both the label and the disabled state once the cached survey status is Finished.